The user-centre tests leave two behaviours unpinned. The download pause test can tap pause before the row shows the file's total size, which makes the later resume check racy. The history deletion test only removes a plain title, never an episode entry like "青山作证 第01集". Both tests should cover these cases so regressions in progress display and episode deletion get caught.

Today the download test in UserCentreTest waits until the non-done cache list shows "下载中" and then taps the state control. That row can read "下载中" before the total size is known, so the pause can land while the transfer is still setting up. I'd tighten the wait so the row text must also contain "/363.75K". That is probably the size label for the served 2001_gq.3gp clip. Only then is pausing and releasing link.go a meaningful check of resume from a known total. I match on the row list's toString rather than an exact row string because the downloaded part before the slash keeps changing.

In the history test the delete flow ticks the checkbox on the "山间信使" row, deletes it, and asserts the server history no longer holds it while "青山作证" survives. The riskier case is an episode entry, where the shown title carries an episode suffix and deletion has to map back to the right record. So I'd pick "青山作证 第01集" instead and wait for it to leave the xListView. On the server I'd assert there is no "青山作证" at all and that "山间信使" is untouched, which catches both a failed delete and over-deletion. Whether the app's delete path handles episode titles correctly, and whether other changes are needed there, still needs a look alongside this.